The thread pool MBean reads its queue metrics (max queue, current queue size, aggregated queue, queue wait time) through pool-view methods whose names suggest idleness, capacity, remaining time and durations. That hides what each reported value means. The view's vocabulary should name queue concepts directly, with every reported value left exactly as it is.

Today getMaxQueue asks the view hasCapacity and returns getRemainingTime, or falls back on isIdle to choose between null and -1. getQueue calls computeCount, getAggregatedQueue calls getLowest, and getCurrQueueWaitMillis casts getDuration. The logic is correct, but the names hide it. hasCapacity only checks whether the dispatcher is bounded. isIdle really means enabled and not bounded. Nobody reading the MBean can tell it is reporting queue bounds, sizes and wait times. I'm renaming the view methods to isQueueBounded, isQueueUnbounded, getMaxQueueSize, computeQueueSize, getLastQueueSize and getQueueWaitMillis. The bodies stay as they are, so behaviour does not change. I'm not rewriting the MBean to query the dispatcher itself, because the view already hides the managed/reserved-pool details.

The abstract hooks get matching names: getPendingTasks, getQueuedTasks and getHeadWaitMillis. getTotalCount becomes getTotalQueueSize. Load also uses getDuration and getTotalCount, so it has to follow, and every concrete view subclass probably needs its overrides renamed too. A test should pin that getMaxQueue returns the bound when the queue is bounded, null when the dispatcher is enabled but unbounded, and -1 otherwise. It should also check that the queue size and wait values match what they were before the renames.